The cast seek-bar controller codes against the preview seek bar through names like `a_2`, `a_2.b_2` and callbacks `a`, `b` and `c`. Nobody can tell from these what each callback does. The player controls and poster loader depend on the same library the same way. The controller should use the library's real, readable API, so scrub handling can be understood and maintained. Behaviour must stay the same.

In `PlayerSeekBarController`, the listener field and the anonymous object in `init` use the type `a_2.b_2`, imported from `ab.a_2`. Its three overrides are `a` (progress change with a `fromUser` flag), `b` (which sets `updateSeekBar` to false) and `c` (which sets it back to true, then calls `createTracker().trackProfileOpened()`). The comment in `a` even refers the reader to "c" for the actual seek, which shows how opaque this is. These map onto the previewseekbar library's `PreviewBar.OnScrubListener`, with `onScrubMove`, `onScrubStart` and `onScrubStop`. I'll switch the import and the field type, then rename the overrides. I'll keep the nullable `PreviewBar?` on the move callback and the non-null parameters on start and stop, as they are today.

Wrapping the library in a local alias would only hide the names again, so I'll use the real ones directly. The same change has to land together in `ScrubListenerAdapter`, `PlayerControlsView` and `PosterImageLoader`, or the build breaks. That includes `PreviewLoader` with `loadPreview`. I'll also review the comment in `onScrubMove` that mentions "c". A test should confirm three things: a non-user move leaves the end time untouched, start disables seek-bar updates, and stop re-enables them and fires the tracker.